When the scheduler's loadPiece sees a piece in the cache but the piece is evicted before it is read, the caller does not get a quick answer. It waits out the whole download timeout before getting null. The caller should get null straight away, so playback can move on to another source.

loadPiece probably checks whether pieceManager holds the piece and then reads it with get in a separate step. If the entry is evicted between those two steps, get returns null. The code probably still treats the piece as cached, so it never starts a real fetch and instead waits on something that will not arrive until downloadTimeout runs out. The fix is to look at what get actually returns and return null at once when it is missing. I prefer that to re-checking the cache in a loop or waiting on a shorter timeout, because the piece is already gone and waiting cannot bring it back. Where the scheduler makes that check still needs a look.

The test should reproduce the race without depending on thread timing. I subclass PieceManager so that get always returns null, then put the piece so the presence check passes. I set downloadTimeout to 5000 and assert that loadPiece returns null in under 2000 ms, which separates an immediate return from one that waits for the timeout.